Resolving a relative media path against a server prefix is done by several different helpers: UrlUtils.getFullUrl, UrlUtils2.getFullUrl, UrlUtils2.buildUrl, UrlUtils.buildUrl and toFullUrl. Screens have to pick one of them, and the helpers can drift apart. All screens, including the pronunciation-game bottom dialog's audio playback, should build full URLs the same way.

In PronunGameBottomDialog, playAudio takes the current item's relative url and joins it with urlPrefix through util.UrlUtils.getFullUrl. It then passes the result to the callback in a PronunGameBack with action 3, which plays the word's audio. Other screens do the same job through other helpers under different packages and names, so the behaviour can quietly differ from screen to screen. I'm moving every call site onto one entry point, imageloader.UrlUtils2.fullUrl, instead of keeping an old helper and wrapping it.

For this dialog that means swapping the import and the single call. The call takes the same arguments, url and urlPrefix, in the same order. Other files also need their imports and calls changed, and some callers stop using the navigation helpers and call ActivityUtils.finish. After that the old helpers can probably be deleted once nothing references them. A test should check that fullUrl gives the same result the old helpers gave for paths with and without a leading slash, for an empty or null prefix, and for values that already start with http.